When the main screen closes before its home, wallpaper, video and painting tabs finish loading, those loads still deliver their results afterwards. The results then reach views that belong to a destroyed activity, which can crash the app or leak the screen. This happens, for example, when the user backs out quickly right after the launcher opens the main screen. Once the main screen has gone, late results should be dropped quietly. Nothing should crash and nothing should touch the dead UI.

Right now each of the four tabs on MainActivity (home, wallpaper, video and painting) starts an Rx load and observes the result on the Android main-thread scheduler. No subscription is tied to the lifecycle of the activity or its fragments. If the activity is paused, stopped and destroyed while a load is still running, the observer still fires. It then updates adapters and views that have been torn down, or calls requireContext on a detached fragment. That is the root cause: results arrive after destroy and nothing is disposed.

The fix I have in mind keeps every subscription in a holder that belongs to its view's lifecycle, and disposes the holder when the view is destroyed. Once that happens, queued emissions are skipped. A per-callback guard such as checking isAdded or isFinishing is the other path the code hints at. I prefer disposal because it covers every consumer in the same way, and a missed check cannot slip through. Each of the four presenters or fragments, and whatever helper they share, needs the same treatment. I still need to look at how each one subscribes today.

The test should recreate the race without relying on timing. I will swap in a main-thread scheduler that only collects runnables in a list. I start at LauncherActivity and follow the intent it starts into MainActivity, then wait until four runnables are queued, one per tab. After that I destroy the activity and run the queued work by hand. The test passes if none of it throws. A finally block has to reset RxAndroidPlugins so that other tests are not affected.